The network callback interfaces in the app use different method names for the same lifecycle events. Depending on the presenter, "request finished" is onFinish, onComplete or onIdle, "success" is onSuccess or onResult, and the user-info callback has its own pair of loaded/failed names. The reset-password presenter follows the old names, so it breaks as the shared callbacks move to one naming scheme. I want every presenter, this one included, to implement the shared request and user-info callbacks under a single consistent set of names, with each presenter's existing loading, hiding and error behaviour unchanged.

The reset-password presenter chains three asynchronous steps. It resets the password, fetches the user info through model.getUserInfo with an AccountApi.UserInfoCallback, saves the account, and when the account is a phone number it runs an account check. Each step has an anonymous callback that overrides onStart, onSuccess(String), onFinish and onError(Exception), and the user-info step also overrides onUserInfoLoaded and onUserInfoFailed. The bodies are simple. Start shows a loading message, success hides it, error hides it and shows e.getMessage(), and finish does nothing.

The problem is naming drift in the shared callback types. In the other presenters the same events are called onComplete, onIdle, onResult and onSuccess. The request callback and the register/user-info callbacks are being aligned on onRequestStart, onRequestSuccess, onRequestComplete and onRequestError, with onGetSuccess and onGetFailure for the user-info result. Once those interfaces change, every @Override here that uses an old name stops compiling. So I rename the overrides in all three nested callbacks, and I leave the bodies exactly as they are. I am not adding default methods or adapters that keep the old names alive. That would leave two vocabularies in place, and the point of the change is to have one. Each override keeps its @Override annotation, so the compiler will catch anything I miss.

The inner account-check callback needs care. It is nested inside onGetSuccess and has its own start, success, complete and error overrides. It must use the same names as the outer ones. Probably it extends the same request callback type, so I should confirm its declared type before renaming. Not every callback moves to the new names: the WeChat BindCallback in the Weixin presenter still uses onStart. I must not assume every interface in the project changed, and I should check each anonymous class against the interface it actually implements. The comment saying the error is shown first and then the success path runs stays as it is. This work renames methods only and does not change that flow.

Other code changes along with this. CardInfoPresenter, CredentialInfoPresenter and WeixinLoginPresenter get the same renames. CardInfoPresenter now imports the user-info callback as the nested AccountApi.UserInfoCallback. Any other implementer of these interfaces, and any code that calls the old method names on a callback, still needs to be checked. A test should confirm that each renamed method is the one the model actually invokes. On a full success path, loading shows and then hides, and the account is saved from the data passed to onGetSuccess. On onRequestError, loading hides and the exception message is shown. On onGetFailure, the fixed user-info failure message appears.